On the TV schedule screen, picking a date on the strip and picking an episode card each go through one-off callback methods on the schedule fragment. The search screen carries an identical copy of the "open this movie's detail via the host" logic. Click routing for both schedule lists should live with the app's shared click handling, so the fragment stops carrying duplicated navigation code. The behaviour must not change.

Today ScheduleAdapterFactory wraps two fragment methods in Function1 lambdas. For the date strip (type 0) it calls onCalendarClick, which clears the ScheduleAdapter's items, refills them from getViewModel().buildGroupedItems(item) and calls notifyDataSetChanged. For the release grid it calls onItemClick. That method walks two getParentFragment() levels, with a null check on the first level, and calls openMovieDetail only if the result is a TvHostFragment. TvSearchFragment has the same walk in onMovieClick. I want both schedule listeners to be instances of the shared ClickHandler in app.tv.home, built with a type code and the fragment: 5 for the date strip and 6 for episodes. The two public methods and their CalendarItem and Movie imports then go away.

ScheduleAdapter's constructor has to take a ClickHandler. Its field stays a Function1, so the handler probably implements Function1. DateAdapter likely needs the same constructor change, which I still need to check. The handler's cases 5 and 6 have to reproduce the current behaviour exactly: a null parent must be handled, and a host that is not a TvHostFragment must quietly do nothing. A test should check that choosing a date replaces the grid's items with that day's grouped releases. It should also check that tapping an episode opens its detail under a TvHostFragment and does nothing under any other host.